Account-login failures are tagged with the wrong report version. The result code is reported as "-999" whenever recommended login is switched off, but "-999" should mark failures that happen while the recommend page still holds the login and the user has not chosen another way in; everything else should read "account". The result-code report also uses a different context from the other failure reports in the same handler. On top of that, the error filters here use older helper names that other login paths no longer use.

Today the failure handler picks the report version with `RecommendLoginHelper.getInstance().isEnabled()`: "-999" when it is off, "account" otherwise. That ties the tag to whether the feature exists, not to whether recommend mode owns the current login. I am switching the check to `isRecommendAllowed()`, keeping "-999" when it returns false and "account" otherwise. That helper probably captures the "recommend mode, no other way chosen yet" state, but I still need to confirm its exact meaning before relying on it, and I am rewriting the comment so it states the intended rule.

`reportResultCode` currently gets `AccountLoginPresenter.this.getContext()`, while `reportAccountLoginFailure` right after it gets `fragment.getActivity()`. The handler already returns early when `fragment` is null, so passing `fragment.getActivity()` to both is safe and keeps the two reports consistent. The activity can still be null if the fragment is detached, though, and I should check that the reporter copes with that.

The two filters keep the same structure but move to the helper names the other presenters and callbacks now share. `isIgnoredError` becomes `isSpecialApiException`, which gates the monitor call. `isIgnoredCode` becomes `isCaptchaCancelCode`, which gates the result report. The explicit exclusions stay as they are: 401–405 on both filters, plus 101157, 121048 and 121060 on the second. Other callers of the old names probably need a look too. A test should pin down which report version each recommend state produces, that both reports get the fragment's activity, and that excluded codes reach neither the monitor nor the report.